The floating button adapter's `updateItems` can be called from any dispatcher, but it currently changes its backing list on the caller's thread before switching to the main thread to notify. RecyclerView may read the list mid-change, causing inconsistency crashes or wrong rows. The list should only change on the main thread.

Right now `updateItems` clears `items` and adds `newItems` on whatever thread the suspend function runs on. Only after that does it enter `withContext(Dispatchers.Main)` to call `notifyDataSetChanged`. The comment says callers may use any dispatcher, so the list can be mutated off the main thread. During that window RecyclerView can run a layout pass or bind, read `getItemCount` or index into `items`, and find a half-built list. That risks an IndexOutOfBounds or the "inconsistency detected" error, because the adapter's data changed without a notification on the same thread.

The fix is to move the clear and addAll inside the main-thread block, so the change and the notify happen together. Inside the lambda, plain `this` no longer points to the adapter, so I refer to the adapter's `items` explicitly with `this@FloatingButtonAdapter2`. I also update the KDoc to say the list is replaced on the main thread. Copying `newItems` under a lock would not help, because RecyclerView's reads are not synchronized.

A test should call `updateItems` from a background dispatcher and check that `items` is untouched until the main thread runs. Once it does, the count should match `newItems`.